The warning screen in AppHelpersKt, which shows the ic_warning drawable as a 64 dp icon, does not build. The icon is held as an ImageVector, but loading the drawable does not give a vector image. The screen needs to compile and show the warning icon again.

Right now the column body loads R.drawable.ic_warning through Icons.painterResource and stores the result in a local typed as ImageVector. painterResource returns an ImagePainter, which probably is a Painter, not a vector image, so the assignment fails to compile. The icon is then sized with Sizes.size(base, 64.0F) and presumably tinted from the colour scheme read through colorLocal. Every Icon entry point, in IconKt and in Icon.render, takes a Painter.

I could type the local as ImagePainter. Painter is the better choice because it is exactly what those Icon calls take, and it won't break if the loader's concrete return type changes. I could also load the drawable as a vector instead, but that means changing the loader, and painterResource already works with a drawable id. That leaves just the declared type to change.

I still need to check that Painter resolves without a new import and that the call using icon passes it straight to an Icon overload. A test should compose this warning screen and check that the icon node appears at 64 dp with the ic_warning painter.